The zip helpers leak file handles whenever something goes wrong partway through. If adding a file to an archive fails, the output zip file stays open, and so does the input file being copied. Likewise, if extracting an entry fails, the destination file and the zip input stream (and with it the caller's source stream) stay open. On long-running processes, or on platforms that lock open files, this causes stuck or half-written files and handle exhaustion. Every stream should be closed on both success and failure, and the original error should still be what reaches the caller.

Today zipDirectoryTo opens a ZipArchiveOutputStream over a buffered FileOutputStream, calls addToZip, and then calls zos.close() as a plain statement. If addToZip throws, that close never runs and the output file handle is leaked. Inside addToZip, each regular file gets a FileInputStream. The entry is put, bytes are copied, the entry is closed, and only then is fis.close() called, so a failure in getCanonicalPath, putArchiveEntry or the copy loop leaks that input. The extraction method has the same problem twice over. A FileOutputStream per entry is closed only after ByteStreams.copy succeeds, and the ZipInputStream, which per the existing comment also closes src, is closed only after the loop completes normally.

The cause in all four places is the same: close calls sit on the normal path only. For zipDirectoryTo I use try-with-resources. It closes zos on every exit, and if close itself throws after addToZip has failed, the close error is suppressed and the addToZip exception is the one thrown. That is the behaviour I want to keep and to note in a comment. For the inner streams I use try/finally around the work, leaving the stream construction outside the try. A failed FileInputStream or FileOutputStream constructor then has nothing to close, and the variables stay in their current scope. For the extraction method I wrap the whole entry loop in try/finally with zis.close() in the finally. I keep the loop body at its current indentation rather than re-indent it, so the change stays easy to read. I could convert everything to try-with-resources, but the plain finally form keeps the existing structure of those methods intact.

Some edge cases need care. If writing an entry fails, closeArchiveEntry is skipped, but zos is still closed by the outer try. The resulting zip is incomplete, which is acceptable because the caller receives the exception. A throwing close in a plain finally would mask the original error. For the inner streams that risk is small, and I accept it there. The path-traversal check in extraction is unchanged and still throws. It now does so with zis closed, so src gets closed on that path too, which callers probably expect given the existing comment. The method signatures stay the same, so callers need no changes.

Tests should confirm that zipping and unzipping a small tree still round-trips with relative entry names like "img/1.jpg". They should also check that when extraction hits a "../x" entry, the supplied source stream has been closed. A mock or counting stream can check that. A zip run that fails mid-way, for example on an unreadable file, should leave the output file deletable.